Two snapshot problems show up once bundles are minified or several snapshots fail in a row.

First, when a snapshot's android.html has all its script tags on one line, rewriting the cordova.js reference to the bundled asset also wipes out the neighbouring script tags, such as the app and main scripts, so the page loads broken. Only the cordova.js tag should be rewritten, and the rest of the file should stay byte-for-byte the same.

Second, broken snapshot hashes are not reliably saved. If every snapshot fails and nothing else is written afterward, some hashes are lost on restart. Every broken hash must end up persisted.

Right now `CORDOVA_REGEX_STRING` is `<script src=("|')(.*/|)cordova\.js.*("|')>.*</script>`. Every `.*` in it is greedy and unbounded. With one tag per line that happens to work. In minified HTML, like `<script src="js/app.js"></script><script src="../js/cordova.js"></script><script src="js/main.js"></script>`, the match starts at the first `<script src="` and the path group spans across tags up to `cordova.js`. The trailing `.*</script>` then reaches to the last closing tag. The whole run gets replaced by the single asset tag. My fix is to keep the path and suffix inside one attribute value using `[^"']*`, and to make the closing `.*?` lazy so it stops at the first `</script>`. I prefer tightening the pattern to parsing the HTML: the replacement code stays as it is, and the existing behaviour for both quote styles and for bare or path-prefixed `cordova.js` is kept.

For persistence, `getBrokenSnapshots()` returns the set straight from `prefs.getStringSet`. Android says that instance must not be modified. The caller probably adds to it and writes it back with `putStringSet`. The preferences cache already holds that same mutated object, so the write is probably treated as unchanged and never reaches disk. Later writes of other keys flush it, which hides the bug until the last broken hash is the final write. Returning a `new HashSet<>` copy fixes this for every caller, so the callers don't each need their own copy.

In the tests, the download fixture should produce minified script tags, with a small helper building them around a given cordova.js path. The switch test should compare the whole rewritten file exactly, not just check for the presence or absence of a substring, so lost neighbour tags fail the test. The rollback test should go on until every snapshot is broken, idle the looper, and call `QueuedWork.waitToFinish()`. It should then read the shared_prefs XML file and assert that a, b and c are each stored.